In the local phone music search screen, running a second search can return no albums, or the wrong ones. The album page number keeps going up after each search. Song searches can also crash when the list comes back empty before any songs were loaded, and a search can run while album art is still loading. Each search should start from the first page and survive empty results.

The album loader passes albumPage to MediaLibraryUtils.listAudioItems and increments albumPage.page after any non-empty batch. Nothing resets it, so each new search asks for the page after the previous one. Some searches then come back empty or partial. I reset the page to 1 right before the query, which makes each search read the first page. The increment stays as it is. I also rewrite its comment so it no longer claims the next call continues from the following page. I considered resetting only when the keyword changes, but always starting at 1 is simpler.

On the song side, when songs is empty and songList has never been set, Collections.sort would get null. I give songList an empty ArrayList in that case. The album-art runnable loops over songList on a background thread while a later search may reassign or re-sort it. So I take a snapshot, artSongs, after sorting and loop over that. The art URIs still get set on the same AlbumInfo objects the list holds, so the UI still sees them. Tests should check two things. Two searches in a row both query page 1. An empty first song search doesn't throw and leaves an empty list.